On the favourites screen, the show tab's list loads when the screen opens. If the user switches to the goods tab before that show list has come back from the server, the late reply still lands and replaces what the goods tab is showing. The user ends up on the goods tab looking at shows. A show list that arrives after the user has left the show tab should be dropped, and the goods tab should keep its own content. This needs a regression test that reproduces the slow reply.

In MyFavListActivity, the response handler for request 407 (the show list) dismisses the progress dialog and goes straight on to parse the JSON into showList. From there it goes on to fill the list. It never checks which tab is current. The activity already keeps favType, and it compares it against SHOW_PARAM elsewhere. So it can tell whether the reply still belongs to the visible tab. It just doesn't ask at this point. A slow show reply can therefore overwrite the goods adapter after the user has tapped radio_goods.

I'll put the guard in the 407 branch. The progress dialog is still dismissed first. After that, if favType is not SHOW_PARAM, I clear isLoadMore and break out without touching the list. The other option is to cancel or tag the in-flight request when the tab changes. That would mean reaching into the request layer, and a reply can still slip through after a cancel. Checking at arrival is simpler and covers every timing. isLoadMore has to be reset on this path too. Otherwise a load-more that was pending for shows would stay stuck and block later paging.

The fix changes timing that RecycledRowsTest relies on. That test opens the screen, clicks goods at once, and then waits for a non-null adapter and more than one child. It probably only worked because the show reply set the adapter. Now it should first wait for the initial adapter, then click goods. After that it should wait until row 1 actually contains a goods view (rl_left), not just any row.

The new test in WebAndFavouriteTabsTest holds the gallery list endpoint on a latch until goods has been chosen. It counts the replies, then logs in and opens the screen. It clicks radio_goods and records the adapter at that moment, then releases the latch. It waits until two gallery replies have gone out, since the screen probably asks for that list twice. It then waits about a further second so those replies can be delivered. Finally it asserts that the list's adapter is still the very same goods adapter object. Identity is the right check here: the old code would swap in a new adapter, and row counts could be equal by chance.